The text context menu provider in the helper app refers to its menu types and its single override through opaque names (j_2, k_2, g_2, the method a). These names say nothing about what they are. Readers cannot tell that the class implements the Compose text context menu provider contract. The wanted outcome is that it names the real Compose foundation types and method, so it reads and maintains like ordinary Compose code.

Right now BasicTextContextMenuProvider implements an interface called k_2 and overrides a suspend function a that takes a j_2 owner. Its private ContextMenuSession implements g_2, and the menu lambda takes a g_2, a j_2 and a dismiss callback. The mutex comment even says it makes "calls to a" atomic, which tells a reader nothing. From the roles involved, these are the Compose foundation text context menu types. k_2 is TextContextMenuProvider, j_2 is TextContextMenuDataProvider and g_2 is TextContextMenuSession. The override a is showTextContextMenu. The lines that rely on this are the session wrapping the owner, the override building a ContextMenuSession from it, and the composable menu receiving session and data provider.

I'm importing those types from androidx.compose.foundation.text.contextmenu and renaming the override to showTextContextMenu. I'm not adding local aliases or wrapper interfaces, because an override only binds if its name matches the library interface exactly. I'll also fix the mutex comment to name the method. None of the behaviour changes: the MutatorMutex, the snapshot-backed menu state and the rendezvous-channel dismissal all stay as they are. Other files in the module are getting the same treatment, such as kotlin.Unit and the Compose runtime imports. Callers that pass a menu lambda should still compile, since the parameter types are the same interfaces under their real names. Any call sites that still reference the old names need a look. A build that compiles the override against the foundation interface, plus a quick check that the menu still shows and dismisses, should be enough.